EditCarMaintainInfoActivity has a few small spots that are harder to read than they need to be. A day-count variable has a meaningless name (result2), and two methods put a value in a throwaway local only to use it once. Tidy these so the code reads clearly, with no change in behaviour.

In the date-picker callback, the value from getCarTime is scaled by 1000 and passed to TimeUtils.getBeforeOrAfterDays. The result goes into result2, sitting next to a separate variable called result that holds the display text. That pairing makes it easy to confuse the two. I'll rename it dayCount, which says what it is, and leave the check exactly as it is: dayCount >= 0 keeps the time and sets the text, and a negative count still falls through to the toast branch. The rename has to reach both the assignment and the comparison.

In setLastTime, dateString1 only feeds setText, so I'll pass TimeUtils.getDate(time, "yyyy-MM-dd") straight in. In getStatsPageInfo, the info array exists only to be returned, so I'll return new String[]{"1930009"} directly. All three are local changes and nothing outside these methods needs to change. A test only needs to confirm the old behaviour still holds: a past or same-day pick is accepted and shown, a future one is refused, and the page-info id stays "1930009".